The card info pager view holder on the main home screen no longer builds against the rest of the app. Several things it uses have moved on: the constructor flag of the wallet display card wrapper, the parameter names of the blurred image helper, the card image view's id in the binding, and the names of the click handler classes it creates for each button. The home card pager needs to compile again. Every card state must keep showing the same buttons, amounts and card art, and each tap must still lead to the same screen as before.

The holder's bind method picks one branch per card from `displayCardStatus`, `reissueStatusEnum` and a few flags. Each branch sets the left and right button labels and attaches a click object built from the holder and `favoriteCard`. After that it loads the blurred card art, wires the card, balance and settings taps, and reads the amounts through a `WalletDisplayCardData` wrapper built with `isFavorite = true`. The payment, history, recharge and remittance buttons follow the same pattern with `data`, and the two tip close buttons are built from the holder alone.

The build breaks because the holder refers to things by names that have probably changed elsewhere. Other callers of `WalletDisplayCardData` now pass `isPoint = true`. `SwitchMoneyCompleteActivity` makes that same change from `changeName = true`. The blurred image helper is called with named arguments here (`blurAmount`, `dpToPx`, `fallbackId`), but the walk conversion dialog used different names for the same slots (`radius`, `margin`, `fallbackImageResId`). At most one of those sets can match the declaration. The binding's image view is `ivCard` now, not `ivCardImage`. The click handler classes are probably declared under new names, and the holder must construct them by those names.

For the image call I pass the arguments by position, in the order the holder already uses: context, url, target view, blur 90f, the corner radius from `card_image_medium_radius`, and the default card drawable. The dialog is being changed to the same positional form. I could have renamed the arguments to match whatever the helper declares now. Positional arguments keep both callers in agreement without depending on parameter names that have already drifted once. The cost is that the order has to be right. The blur is a Float and the radius comes from a dimension lookup, so a swap would probably fail to compile rather than pass quietly, but I still want to check the helper's signature.

The wrapper flag is the riskiest part, because it is more than a rename of the call. I need to confirm that `isPoint = true` gives the same behaviour `isFavorite = true` gave for this holder. That covers the available, total, deposit and points fields, and the `pointInfoList.isNotEmpty() || depositAmt > 0` check that decides whether the balance arrow shows and the balance layout is tappable.

The click classes are the largest part of the work, and each one has to be matched carefully. Most get a numbered name. A few get names that describe a different action, such as the reissue-expired history and status taps now built as `OnBindCardHistoryClick6` and `OnBindExpiredTransferClick7`. I need to confirm that each new class does what the old one did for its branch: history, extension, switch balance, reissue, address change, register, delete, card, balance and settings. The same goes for the payment variants (QR, plain, barcode), usage, recharge, remittance, and the two tip close handlers that take only the holder. The order of the `when` branches and the conditions inside them stay as they are. The ACTIVE branch with an expired reissue stays above the plain ACTIVE branch.

Beyond the build, a test should bind cards in each status and reissue combination and check which button labels appear. It should tap each button and assert where it navigates, comparing against the current mapping. It should check that the balance layout is tappable only when the points list is non-empty or the deposit is positive. It should check that a bad image URL falls back to `img_card_default_600` in `ivCard`.